Scoreloop is given the activity's GL surface view before that view is looked up, so it probably holds a null reference and anything it needs to post to the GL view breaks. It should hold the real surface view once the activity starts. A start test should check this.

In onCreate, rctrackday calls Scoreloop.setGLSurfaceView(mGLView) right after Scoreloop.setActivity(this). That is before setContentView and before mGLView is assigned from findViewById(R.id.game_gl_surfaceview). On a fresh activity mGLView is probably still null at that point, so Scoreloop keeps a stale or null view. The fix is to call setGLSurfaceView after the findViewById assignment. Scoreloop needs no change. Making Scoreloop look up the view lazily would need more plumbing.

In StartTest, after building the activity with setup(), I assert that Scoreloop's static glSurfaceView field is the same object as game.mGLView. Scoreloop probably has no getter, so I read the field with Robolectric's ReflectionHelpers.getStaticField. This pins the ordering: if the call moves back above findViewById, the test fails. Separately, sendSMS should catch ActivityNotFoundException and show a toast, as sendEmail does. GameScreenTest covers that.